ReferenceCounter is written against opaque types and methods: it extends `ev`, implements `qf1`, and calls `d()`, `g()` and `i()`. Nobody can tell what these mean without digging. The class really is a segment in the coroutines library's concurrent linked list and a not-completed state marker. It should say so directly by using the library's own node and marker types and their readable method names, so the removal and cleanup logic can be read and checked. Behaviour must not change.

Today ReferenceCounter keeps one volatile int, `cleanedAndPointers$volatile`. Pointer counts sit above bit 16 and cleaned slots sit below it. A segment counts as removed when that int equals `capacity()` and `d()` is non-null. `decrementPointers` subtracts 65536 and runs the same test. `release` increments the cleaned count and calls `i()` when it reaches capacity. The pointer-increment loop refuses once the segment is already removed. The class javadoc already makes `d()` being non-null a condition for removal. `g()` overrides the node's removed query, and `i()` is the removal call. So `ev` is the concurrent linked list node, `d()` is `getNext()`, `g()` is `isRemoved()`, and `i()` is `remove()`. `qf1` is the not-completed marker.

I'll make ReferenceCounter extend `kotlinx.coroutines.internal.ConcurrentLinkedListNode` and implement `kotlinx.coroutines.NotCompleted`, then rename the calls to match. The override annotations' comments should name the real supertype. I'll update the javadoc wording from `d()` to `getNext()`. A local wrapper interface is the other route the code suggests, but it would keep the indirection I'm trying to remove. ActiveState has the same problem with its marker interface, so it moves to `NotCompleted` as well. Any other subclasses or callers that used the old short names probably need the same rename, and I'll need to check them.

The arithmetic stays exactly as it is. The 65536 step, the equality against `capacity()`, and the non-null next check must not change. That includes the edge case where a fully cleaned tail segment with no next node is not treated as removed. A test should pin down four things. A segment whose cleaned count reaches capacity and has a next node reports `isRemoved()`. The tail does not. Adding a pointer to a removed segment fails. Dropping the last pointer on a fully cleaned, linked segment returns true.